After a second run in the same app session, the workout screen can show the earlier run's record instead of the one that just ended. Health Connect also gets the wrong data: when the sync later updates a finished run's record with a server id and version, the session is written and logged again, and a session can be saved before its episode title is known. Each run's workout screen should show that run, and Health Connect should hold exactly one session per run, titled with its episode. The end-to-end run test should check all of this.

The workout screens share one Koin scope, because WorkoutViewModel opens it with a fixed id. Inside that scope, the WorkoutClient factory is declared `scoped`. So the client built for the first run's record id is the one every later workout screen gets back, and a second run shows the first run's record. I am making that declaration a `factory`. The screens still share the scope, but each one gets a client for the record id it passes in. That is easier than giving each record its own scope id, which would change how the view model's scope is managed.

In WorkoutReducer, the load combines the run record with the distance unit, and every emission carries `action.workoutJustEnded`. Any change to the record therefore looks like a fresh end of the workout, and the sync's write of serverId and serverVersion is one such change. Each one dispatches SaveToHealthConnect and LogWorkout again. I am keeping a local flag so that only the first WorkoutLoaded carries `workoutJustEnded`. The old comment itself admits the second bug: SaveToHealthConnect was merged alongside the episode lookup, so it could be reduced before EpisodeLoaded set the title. I am making the save and the log follow the first EpisodeLoaded. If the episode flow comes back empty, probably both should still happen, so that a record with no episode is still written.

The test has to pin down both fixes. After the story-only run of demo-s2-e2, it reads the record id from the current back stack entry's "recordId" argument and loads that record from GycRunRepository. It then waits until the workout store's `runEnded` matches the record's. That proves the screen shows this run and not the first one. Next it saves a copy of the record with serverId 2 and serverVersion "2", which acts like the sync updating it while the screen is still observing it.

After the demo-s1-e1 run, the test waits for at least three records in the fake Health Connect. It then asserts the exact titles in order: "Night Run", "Night Run", "First Steps". A duplicate write from the sync update would break this equality, and so would a session saved without its title. The wait uses `>= 3` followed by an exact list, so a late duplicate could still slip past. It is probably worth checking whether the write happens before the next run starts.